The add-new-step screen calls methods with unclear one-letter names on the action bar and the fragment manager. These do not match the standard AndroidX APIs, so the screen likely fails to build or behaves unpredictably. It should show the toolbar's up arrow and host the step fragment in add-step mode.

In onCreate, the activity registers with EventBus, sets the toolbar as the support action bar, and then calls supportActionBar?.s(true). That name is unclear and does not correspond to any ActionBar method I can rely on. Later, when the screen is created for the first time, it copies the caller's extras, sets arg_add_step_mode to true and attaches the fragment through supportFragmentManager.q().b(...).j(). The intent is clear: enable the up arrow, start a transaction, add the fragment to fragment_container and commit. So I switch to setDisplayHomeAsUpEnabled, beginTransaction, add and commit. I also make the toolbar lookup non-null with !!. A missing toolbar then fails immediately instead of as a null problem later at setNavigationOnClickListener.

I use add rather than replace because this block only runs when the fragment manager has not restored a fragment, so the container should be empty. Plain commit is enough here since nothing reads the fragment synchronously afterward. Other call sites with similarly unclear names probably need the same cleanup and still need a look. A test should launch the activity and check three things: the up arrow is visible, exactly one fragment sits in fragment_container with arg_add_step_mode true, and after recreation there is still only one fragment.